A rule's visuals actions only point at the rule's device button when the rule is triggered by an event or a press. Running a rule directly, through the public entry point, leaves them aimed at whatever was targeted before. Any rule that actually runs should drive its own button.

Right now `target(rule)` is called by the callers before they call `runRule`. Both `fire` and the press branch of `press` do this. `runRule` is public, though, so any other caller reaches the flow without targeting, and the visuals actions act on a stale button. There is a second problem. Because the callers target before `runRule` checks `fires(rule)`, a disabled, cooling-down or over-limit rule still retargets even though nothing runs.

I'm moving the `target(rule)` call inside `runRule`, after the `fires` check and before the flow loop. That way every path that runs a flow targets exactly once, and a skipped rule doesn't touch the target. The calls in `fire` and the press branch then become redundant, so I'm dropping them. I'm leaving the hold branch as it is: it already checks `fires(rule)` before calling `target`. I'm also updating the javadoc. A test should cover three things. A direct `runRule` call leaves the visuals pointed at the rule's button. A rule whose `fires` is false doesn't change the current target. Event and press triggering still target as before.